The recipe list screen is given the wrong use cases. Where its view model expects the use case that fetches all recipes, it receives the categories use case. Where it expects the show-recipe use case, it receives a local "like recipe" use case. The field names say one thing and the types say another, so anyone reading or changing the wiring is misled, and the screen may load or act on the wrong data. The list view model, its factory and the related paged and favourites view models should be given the recipe-fetching and show-recipe use cases their fields are named for.

Today `RecipeListViewModelFactory` holds seven providers and, on each `get()`, builds a new `RecipeListViewModel` from them in constructor order. The slot named `getAllRecipeProvider` is typed `Provider<GetCategories>`. The slot named `showRecipeProvider` is typed `Provider<LikeRecipeLocal>`. The view model mirrors this: its `getAllRecipe` field is a `GetCategories` and its `showRecipe` field is a `LikeRecipeLocal`. The factory's comment even admits that the `LikeRecipeLocal` value ends up in the `showRecipe` field. Only the names say what each slot is for, and the types disagree with them.

The cause is a type mismatch, not a logic error in the factory. The factory does nothing but store providers and pass their values through. So I fix this by retyping those two slots as `GetRecipes` and `ShowRecipe` everywhere they appear. I do not rename the fields to match the old types. The fields, and the way the view model uses them, describe the intent: fetch all recipes, show a recipe. The types should follow that intent. Leaving the types alone and only fixing comments would keep the misleading wiring in place.

Because the view model constructor takes concrete types, its signature has to change too. Otherwise the factory no longer compiles. `create` and the public constructor on the factory take the same seven providers, so both signatures change in step. The comment in `get()` also has to name `ShowRecipe` instead of `LikeRecipeLocal`. `RecipePagedViewModelFactory` and `FavoriteRecipesViewModelFactory` each carry a `getAllRecipeProvider` of the categories type as well, so they get the same retyping.

The generated Dagger component is the other half of the change. `SearchActivityEnvSubcomponentImpl` builds the categories and local-like providers from the recipe repository and the thread scheduler. It passes them positionally into `RecipeListViewModelFactory.create`. Those providers must become `GetRecipesFactory` and `ShowRecipeFactory` instances, and their fields need renaming so the call reads correctly. Any other component or subcomponent that builds these factories probably needs the same change, and I still have to check that. While in the list view model, I also plan to make the cache check ask the repository `isCached()` instead of `observeRecipeSync()`, so the cache-status observer gets the answer it is named for. I will verify that the repository exposes that call with the same `Single` shape.

On edge cases, ordering is the main risk. The comment in `get()` stresses that arguments must follow the constructor's order exactly. `LikeRecipe`, `UnlikeRecipe` and the show-recipe slot sit close together, so a swapped argument would be easy to miss. Distinct concrete types let the compiler catch that, which is another reason to fix the types rather than the names. The factory's documented behaviour does not change. Providers are only stored at construction, nothing resolves until `get()`, and each `get()` yields a fresh view model with freshly pulled values.

A test should pin down that `get()` on the factory passes the `GetRecipes` instance into `getAllRecipe` and the `ShowRecipe` instance into `showRecipe`, with the other five arguments in their own fields. It should check that two `get()` calls return distinct view models, and that constructing the factory calls none of its providers. For the cache path, a test with a stub repository should confirm that `isCached()` is what gets subscribed to when the view model is built.